The restart blocks for FilledIcons' skeleton placeholders, ListItemPlaceholder and ShimmerPlaceholder, go through ContentLambda. ContentLambda is the surface Content lambda, and it carries extra fields and a kind switch just for these two. Restarting these small composables should use a small single-argument restart holder so that ContentLambda stays only about Content.

Today the end-restart scopes in ShimmerPlaceholder (kind 4) and ListItemPlaceholder (kind 3) build a ContentLambda from the modifier, $changed and a kind. That constructor chains into the full Content constructor with nulls and zeros. It stashes $modifier, $$changed and kind, and invoke has to check kind before falling through to ContentComposables.Content. So one class mixes two jobs. TextContentLambda already restarts SectionLabel (kind 6) with its single argument. The placeholders also take exactly one argument, a modifier, so I generalize that class rather than add a third one. It will store the argument as an Object and switch on kind: 3 and 4 cast to Modifier2, and anything else falls to SectionLabel with a String cast. Then ContentLambda loses its placeholder constructor, fields and branches.

The flag handling has to stay the same: spreadBitPairs(changed | 1) for every kind. A test should recompose each placeholder and SectionLabel through their restart scopes. It should check that the right function is called with the captured argument and flags, and that Content still restarts normally. Any other callers of the removed ContentLambda constructor still need a look.